Three things go wrong on the profile screens. If another user's profile fails to load, tapping its tiles (created, joined or followed events, tags, following, fans) crashes instead of opening the list. If "load more" on a list of created or joined events, followed users or fans fails once, tapping it again after the connection returns skips a page. Pasting text into the nickname field can go past the ten-character limit. The tiles should always open the right user's lists, a failed load-more should retry the same page, and pasted nicknames should be cut to ten characters.

Today UserDetailActivity fills every tile's intent from userInfo.getUserId(). userInfo stays null until request 1009 succeeds, so a tap before that, or after a failed load, dereferences null. The error branch of that reply also calls baseResult.getErrorMessage() without checking for null. The screen already holds targetUserId, which is the id it asked the server about. So I'll pass targetUserId to CreateEventsActivity, JoinEventsActivity, FavouriteEventsActivity, UserTagActivity, FollowUserActivity and FansUserActivity. I won't try to block the tiles until the profile arrives. Only the follow button truly needs userInfo, and it is shown only after the load succeeds.

The paging bug comes from how the list screens count pages. FollowUserActivity, and probably the others, increment CURR_PAGE before the request goes out. requestDataError only calls super, so a failed load-more leaves the counter one page ahead. The next tap then asks for page three. The fix goes in requestDataError: if the list is still in its pull-loading state, step CURR_PAGE back, then call onLoad so the spinner stops and the footer reads "点击加载更多" again. A failed pull-to-refresh does not move the counter back. The null-result else branches in FansUserActivity and FollowUserActivity get the same guard as UserDetailActivity. CreateEventsActivity has two tabs, and its onLoad stops only the visible tab's spinners. A reply for the hidden tab could leave that tab stuck loading, so onLoad should stop both tabs. The joined-events screen probably needs the same page rollback; I still need to check it.

For the nickname, the test inserts ten characters after the existing "小明" at the cursor. It expects the field to hold "小明一二三四五六七八" and the counter to read "10/10". So the limit has to apply to the whole text after any edit, not only to typed keystrokes. I'll make that fix in the nickname screen.

In the test file I need a way to make the server unreachable for one step. I'll add a small helper that swaps the "lequ.server" system property for a closed local port, runs a Callable, and restores the old value in a finally block. That way a failed assertion can't leave later tests offline. It assumes the property is already set, which the test setup probably does; System.setProperty rejects a null value. The notice tests do the same swap inline.

The tile test opens his profile from my fans list. It counts the 1009 answers first, goes offline, and waits until one more 1009 answer has been recorded. Then it taps createEventsLayout and checks that the next started activity is CreateEventsActivity with his id in ActivityUtil.USER_ID. I'm not sure how the failure reply is tallied, so the test should wait on the answer count, not on a fixed delay.

The paging test signs in eleven other users who follow me and whom I follow. I create eleven events and join eleven of his. That makes eleven rows in each of four lists: created, joined, following and fans. For each list it checks the first page has ten rows. It clicks the footer while offline, waits for the label to return, clicks again once back online, and expects eleven rows. If a page were skipped, the second click would bring back an empty page and the eleventh row would never appear.